Tests in the officer dashboards Robolectric class leave a shared AndroidViewModel factory behind that still points at that test's Application. Any test run after it in the same process can then build view models against a stale Application. Each test should start with a clean factory so results do not depend on test order.

These tests build activities and fragments through Robolectric, and those screens probably get view models via ViewModelProvider. AndroidViewModelFactory keeps a static singleton, held in a private field named `_instance`, that is bound to whichever Application first asked for it. Robolectric gives every test a fresh Application, but the static survives between tests. So after this class runs, later tests likely get a factory tied to an Application that is already gone, and view models can misbehave in ways that depend on run order.

There is no public API to reset that singleton. In an @After hook I will reach it through reflection: look up the declared `_instance` field, make it accessible and set it to null. The next caller then builds a factory for its own Application. The field name is an internal detail of the lifecycle library and could change with an upgrade, which would make the hook throw. That at least fails loudly. The existing test bodies stay as they are; I only need the imports for After and ViewModelProvider.